The course response parsers, and several other places that turn JSON into model objects, call the shared Gson instance through short, unclear method names (r, s, D) rather than the library's own deserialize and serialize methods. That makes the parsing code hard to read and ties it to names that probably do not match the Gson API the project builds against. I want every such call to use the library's standard methods, with parsing results, statuses and messages unchanged, so the code builds cleanly and reads as ordinary Gson usage.

Right now the response parser deserializes through GsonHolder.gson() using two odd names. r(String, Class) produces MissionTask, GroupActiveData and SimpleData. s(String, Type) handles the parameterized TData of EditorDataInfo, whose Type is built from a TypeToken. Elsewhere, D(Object) writes a ChatMessageTip back out to a string. From the arguments the mapping is plain: r is fromJson with a Class, s is fromJson with a reflective Type, and D is toJson. None of these names is part of the public Gson surface that the holder probably returns, so the calls are unclear at best and probably do not compile against the real library.

I could add small wrapper methods named r and s to the holder so the call sites stay as they are. That would keep the unclear vocabulary alive and push it into a shared helper. Calling fromJson and toJson directly is clearer and needs no new code. I am applying the same replacement in this parser, in CourseParser (including the JsonUtils.getGson() call site), in ChatCmdManager, in OpenCourseChatProtocol and in CourseMissionFragment. Other files still need a search for leftover r, s or D calls on a Gson instance.

Control flow around each call stays as it is. The null checks stay: on the TData result, on the GroupActiveData fallback that fills in an empty object with the fixed "保存成功" message, and on SimpleData. The JSONException catches and the existing comments about NullPointerExceptions escaping also stay. With fromJson(String, Type), the generic return is inferred from the assignment target, so TData<EditorDataInfo> and the List assignments in CourseParser should compile without casts, though possibly with unchecked warnings. I am not changing the exception behaviour here. Whatever fromJson throws on malformed input propagates the same way through these catch blocks as before.

A test should pin down the mapping for each parse path. A status-1 payload should yield a populated MissionTask, with status 1 and the message carried over. A SimpleData body with result 1 should set status 1. The TData path should produce a list whose elements really are EditorDataInfo rather than generic maps, which shows the Type argument still reaches Gson. A ChatMessageTip should round-trip through toJson and fromJson unchanged.